The home-screen and detail list adapters cast every `holder.getView(...)` result by hand to ImageView or TextView. The overrides of `getLayoutId` also name their parameter `position`, which misleads readers because it is not a position. Clean up the adapters so call sites read clearly, without changing behaviour.

In HomeTikuAdapter, `convert` fetches the tiku image with `(ImageView) holder.getView(R.id.tiku_im)`. The other adapters do the same everywhere: HomeNewsAdapter, HomeTeacherAdapter, HomeQuestionAnswerAdapter, HomeTitleAdapter and QsDetailCommentListAdapter. That last one has a dozen casts in a row. The casts can go only if `BaseRecycleHolder.getView` returns a generic type inferred from the assignment target, probably `<T extends View> T`. I need to confirm that, or make the change to the holder, before I drop the casts. Each wrong cast still fails at runtime, so behaviour stays the same.

The parameter of `getLayoutId` is only used to pick a layout. It should be named `viewType` in every override so it matches its meaning in `BaseAdapter`. Renaming it affects no caller, and each of these adapters returns a single fixed layout anyway. Beyond a compile check, there is no behaviour to test. While in HomeTeacherAdapter, I can also inline the `indexOf` temporary. It still trims the profession at the first space.